The invitation screen is tied to the login view model and only explains how to get an invitation code. Users should instead see their own invitation code, fetched for their session, and be able to tap it to share it with friends through the system share sheet.

SectionBinding, the abstract base for the invitation section layout, holds its mViewModel as a LoginViewModel and declares setViewModel(LoginViewModel). That ties the screen to the sign-in flow, which has no notion of the user's own code. I am giving the invitation screen its own InviteViewModel in ui.invitation. It exposes the code as LiveData and loads it through the invite repository using the session token. The base binding's field type and abstract setter move to that type, and the class comment changes to match. I am not adding a second setter overload, because one binding should have exactly one model type. I leave the constructor's positional view order alone.

FragmentGetInviteCodeBinding overrides the setter, so its signature and import must change with it. Any other subclass or caller still passing a LoginViewModel needs a look. The new fragment binds the model, shows the code in the title, and shares it on container tap, ignoring taps while the code is null. A test should check that a loaded code reaches the title and that a tap with no code starts no chooser.